The merge and parse code in our generated-style message classes (Messages and its siblings) has a lot of noise that makes it harder to read and review. Merge methods copy a scalar into a throwaway local before assigning it. Parse loops declare a boolean only to test it once. A long literal uses a lowercase `l` that looks like a `1`. One builder method names its own instance through a qualified `this`. I want these cleaned up to plain, idiomatic Java with no change in behaviour, so the files are easier to maintain and diff.

Right now each `mergeFrom` in Messages handles a scalar field the same roundabout way. For `flag`, `active`, `closed`, `kind` and `enabled` it reads the other message's getter into a local such as `otherFlag` or `otherKind`, sets the presence bit in `bitField0_`, and then assigns the local to the field. Two parse loops also declare `boolean flag` at the top of every iteration. That variable is only used in the `default` branch, to hold the result of `input.skipField(tag, out)` right before it is tested. In `initFields` for `Value`, `timestamp` is set to `0l`. `toMessageBuilder` on `Request` passes `Messages.Request.this` to `mergeFrom`. None of this is wrong, but it makes the file noisier and harder to read.

Each fix is a pure rewrite. For the merge blocks I assign the getter result straight to the field. I keep the `bitField0_ |=` line before it so the order is unchanged. The getter is a plain read on `messageLite` and cannot see our builder's bits, so evaluating it after the bit is set is equivalent. In the parse loops I drop the `flag` declaration and test `!input.skipField(tag, out)` inline. The loop still stops when it returns false, and the other switch arms never touched `flag`. `0l` becomes `0L`, which is the same long zero. In `toMessageBuilder` the qualified `this` becomes plain `this`, which refers to the same object. That holds because the method body is not inside an inner class, so the qualification was never needed.

I also considered keeping the locals and only renaming them. That would leave the same redundancy behind, so inlining is the cleaner choice. Fields set through setters, such as `setCount`, already read cleanly and stay as they are. The same inlining needs to happen in the sibling files: CryptoMessages and Events2, where the merge locals are named `value`, plus a few small ones. Events has a parenthesised assignment target, `(scale_) = value`. CryptoMessages names a `pushLimit` result `length` even though it is a limit, so renaming it to `limit` makes it honest. I will apply the same style there so the classes stay consistent.

Nothing about behaviour should change, so the existing round-trip tests are the main check. A useful test merges a message with each boolean or int field set into an empty builder. It should assert that both the `has*` result and the value come across. Each merged field should be tested both as true and as false, so a dropped presence bit cannot hide behind a default value. Another test should parse input that contains an unknown tag, to confirm it is skipped and parsing still completes.